When the game makes a Facebook API call with an empty JSON object as its parameters (for example a GET on a user or post with "{}"), the request crashes instead of running. An empty parameter object should simply mean the call is sent with no parameters.

Right now the API-call path parses the params string into a JSONObject and calls names() to get the keys. For an empty object names() returns null, and the existing comment already admits that aKeys.length() in the loop condition then throws a NullPointerException that nothing here catches. A plain GET that passes "{}", such as reading a post back by its id, therefore never reaches the Graph request.

The smallest fix is to make the loop condition itself check that aKeys is non-null. A null key array then just means zero iterations and an empty bundle, and the request goes ahead as usual. I could also return early or build an empty JSONArray. But the loop guard keeps the rest of the flow exactly as it is, including how the session, the request and the callback are handled. toJSONArray(null) probably returns null rather than throwing, so aValues can stay as it is. It is only read inside the loop. I'll rewrite the comment so it describes the new behaviour.

A test should log in, post to /me/feed, and then call the returned id with "{}". It should expect onApiCallComplete containing the posted message. Invalid JSON should keep going through the existing JSONException logging.